The confirmation dialog shown before exchanging a commodity has a numbered, meaningless class name, ConfirmDialog2, so nobody reading the code can tell what it is for or how it differs from other confirm dialogs. It should carry a name that says it is the exchange confirmation, and its behaviour should stay exactly as it is.

In CommodityDetialActivity the click handler builds a ConfirmDialog2, sets AppStrings.exchangeConfirmTip as its message, makes it cancelable and attaches a ConfirmDialog2.ConfirmListener whose onConfirm does the exchange. The dialog class itself is built around ExchangeConfirmLayout, so it is specific to the exchange flow, yet its name says nothing about that. The fix is a plain rename of the class, and of its constructor, to ExchangeConfirmDialog. I am not reworking it into something generic, because its layout ties it to this one flow. The nested ConfirmListener interface keeps its name, only the qualifier in front of it changes.

In this activity that means updating the import, the constructor call and the listener's qualified type. Other callers of ConfirmDialog2 probably exist elsewhere in the project, so I still need a project-wide search to make sure none are left. The rename changes no behaviour. The check is a compile, then tapping exchange to confirm that the same message appears and that confirming still triggers the exchange.